In the debate screens, taps that arrive before the server has answered currently misbehave. On the debate home, tapping the sign-up button before any debate has loaded should only tell the user "暂无辩论赛" and nothing more. On a point's detail page, tapping like or stamp before the detail has loaded should do nothing. The counts must still read 0 once the content arrives. Users tapping quickly should not hit errors or send stray votes.

Both screens probably act on fields that are only filled in when the network reply arrives. DebateSignUpActivity's sign-up click likely reads the current debate and uses it as if it were present, and DebateDetailActivity's layout_zan and layout_cai handlers likely reach for the point's data or id before it has loaded. An early tap then either crashes or sends a like or stamp against nothing. I plan to guard each handler on the loaded state. Sign-up without a debate shows the existing "暂无辩论赛" toast, and like or stamp without a loaded detail simply return. I prefer this to disabling the views and re-enabling them later, because a guard keeps the state in one place, and a later reload can't forget to flip it back. I still need to check the real handlers in both activities.

For the test, I build DebateSignUpActivity with only create() so the request has not answered, click tv_sign, and expect the toast. For the detail page I take the intent that the list row starts and create the activity without resuming it. I click both buttons, then finish the lifecycle and wait until tv_content shows the published text. At that point tv_zan and tv_cai must both read "0". That proves the early taps neither crashed nor counted, and that the later reply is not overwritten by a stale local increment.